In the resume tests, two tests repeat the same five-line setup word for word: editingTheBasicInformationSavesItAndTheResumeShowsIt and submitSendsStoredCitiesWithSpaces. Each adds one education and one work experience for user 1, logs in, opens the resume screen and waits until it has loaded. The copies can drift apart, and they make each test harder to read because the real intent is buried under setup. I want that setup written once and used by both tests. What each test checks, and the order of its steps, must stay exactly the same.

Both tests currently build their starting state by hand. They call the backend's ResumeAct/addResume twice, once with type=1 for an education at PKU and once with type=0 for a work experience at ACME. Then they call TestSupport.login(), build a ResumeActivity through Robolectric and wait until listviewResumeWorkExp has one row and txtResumeName has text. The only difference is that submitSendsStoredCitiesWithSpaces first calls pdUserAct/updateUser to store cities with spaces and an apostrophe. That call has to stay ahead of the shared steps, because the resume screen must load the updated user.

I'll pull the repeated block into a private helper in the test class. It returns the loaded ResumeActivity and carries a short Javadoc saying what state it sets up. It stays a plain method rather than an @Before, since other tests in the class probably need a different starting state, such as an empty resume. An @Before would also run before the updateUser call and break that test's ordering. The helper throws Exception, like the tests, because call and waitFor may throw. The waitFor lambda inside the helper uses the local resume variable, which is effectively final there, so nothing changes in how it captures.

Nothing outside this class needs to change. There is no new behaviour to cover. The check is that both tests still pass unchanged, which shows the helper does the same backend calls, login and wait, in the same order as the inline code. I'll leave the rest of each test alone, from clicking rlResumeEdit and getting the ResumeEditActivity through TestSupport.next onward.